In the date picker's single-selection mode, tapping a day before any date has been selected crashes, because the code expects a previous selection to exist. The first tap in single mode should just select that day, with no earlier date selected beforehand.

In single selection mode, the day-click handler reads `selectedDates.first()` to remember the old date. It then clears the list, adds the new date and notifies the calendar for both. `first()` throws NoSuchElementException when the list is empty. So the first tap in this mode crashes unless something was selected earlier. The existing comment makes this a precondition on callers, which is fragile.

I'll use `firstOrNull()` and only call `notifyDateChanged` for the old date when one exists. The new day is still added and refreshed, and the old-date refresh still comes after it. The comment should now describe the empty case instead of warning callers. A test should open the picker in single mode with nothing selected and tap a day. It should check that there is no crash, that `selectedDates` holds only that date, and that the listener fires. A second tap should leave just the new date and redraw the old one as unselected.